The DynamicOptIn activity is full of bare numeric literals where Android framework constants belong. Examples are visibility values of 0 and 8, toast durations of 0 and 1, grant results of 0 and -1, a cache mode of -1, a background colour of 0, and API levels 23 and 27. A reader has to rely on side comments or memory to know what each number means. The literals should be replaced by the framework's named constants so the code reads clearly. Runtime behaviour must not change, because this screen drives the permission opt-in flow and stores permission statuses.

Today DynamicOptIn sets up its WebView with setBackgroundColor(0) and setCacheMode(-1). It toggles loadingLayout and tryAgainLayout with setVisibility(0) and setVisibility(8), and shows toasts with durations of 1 and 0. In onRequestPermissionsResult it compares grantResults[i] against 0 and -1. It also gates the call-log preference on SDK_INT > 27 and annotates sendPermissionCallback with @TargetApi(23). Several of these spots carry comments that explain the number, which shows the literals are hard to read without help.

The fix is to swap in the framework constants that have exactly those values. Those are Color.TRANSPARENT, WebSettings.LOAD_DEFAULT, View.VISIBLE and View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Build.VERSION_CODES.O_MR1 for 27, and Build.VERSION_CODES.M for 23. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour stays identical. The SDK check keeps its strict greater-than, so it still applies only above API 27. That requires imports for PackageManager, Color and WebSettings, and View, Toast and Build are already in use in this file.

The status digits that updatePermissionStatusString receives, such as 0 and 1, are not framework constants. They are this class's own encoding, written into preferences and passed to the JS permissionCallback. I leave them as they are. Inventing names for them is a separate concern, and a mistake there could quietly change the stored strings. The permission name strings such as "android.permission.READ_CALL_LOG" could become Manifest.permission constants, but I keep this change to the numeric literals.

The comments that spell out the numbers, like "-1 is WebSettings.LOAD_DEFAULT" and "Toast length 1 is LENGTH_LONG", become redundant once the constants are in place. For now I leave them alone so that every edit stays a one-for-one value substitution. The comment about 8 being View.GONE reads oddly next to View.GONE but does no harm, and it can be tidied later.

The main edge case is the grant-result branch. PERMISSION_DENIED is -1, so the else-if still catches denials, and any other value still falls through untouched as before. Color.TRANSPARENT is 0x00000000, which matches the old 0. LOAD_DEFAULT is -1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. O_MR1 is 27 and M is 23. I double-check each pair because a wrong constant would compile without complaint.

Since the behaviour is meant to be identical, a test should lock in the observable outcomes. After the WebView reports progress 100 for the first time, both the try-again and loading layouts are GONE, and the onTryAgain path with a network shows loading and hides try-again. A granted result should record status 0 for the permission. A denied result should go through the shouldShowRequestPermissionRationale branch and record status 1 when rationale is shown. On API 28 and above, a call-log result should write newCallLogPermissionStatus, and on API 27 it should not.